The navigation view decides what to show or hide by comparing its navigation type with the bare numbers 1 and 2. The same check also appears once against the type reported by the navigator instance. Readers have to remember that 1 means real GPS navigation and 2 means emulator navigation, and a typo in any of these checks would quietly show the wrong footer, button or label. Please make these checks read in terms of the SDK's own navigation-type names. On-screen behaviour must stay exactly the same for both GPS and emulator navigation.

Right now the view keeps a package-private `naviType` field that starts at 1. It is read in many places to choose what appears on screen. Comparing it with 1 gates the road-name label, the refresh button in map mode 3 and the speed view outside mode 3. Comparing it with 2 selects the pause/start label on `settingsLandButton` and makes `onSettingsClick` pause and resume the emulator. It also hides the GPS indicator in both info layouts, including inside the cross-shown callback, and swaps the portrait footer from `naviInfoLayout` to `naviInfoLayoutSim`. It skips the exit-confirm panel and hides `roadSwitchButton`. One check is different: it compares `AMapNavi.getInstance(...).getNaviType()` with 2 to keep the landscape settings button visible when the settings menu is disabled.

None of this is wrong today, but the numbers carry meaning only through the nearby comments. Some checks use `== 1` and others `!= 2`, and those are not the same test. It is easy to misread which one a condition needs. The SDK already has an enums package that this view imports `MapStyle` and `AMapNaviParallelRoadStatus` from. Its `NaviType` class gives names to these values, so the plan is to import it and use `NaviType.GPS` and `NaviType.EMULATOR` wherever the raw 1 and 2 stand for a navigation type.

I am choosing to swap constant for constant, with no change to the type of the field and no change to the conditions. A boolean such as "isEmulator" might look neater, but it would hide the difference between the `== GPS` checks and the `!= EMULATOR` checks. If any other type value ever turns up, those two checks give different answers, and I don't want to change that. A private enum for the field would also clash with the int that `getNaviType()` returns and with `updateLandContinueLayout`, which takes `naviType` as an int. So every existing `== 1` becomes `== NaviType.GPS`, every `== 2` or `!= 2` becomes the matching check against `NaviType.EMULATOR`, and the polarity of each condition stays as it is. The field's starting value moves from 1 to `NaviType.GPS`.

The one thing this depends on is that `NaviType.GPS` is 1 and `NaviType.EMULATOR` is 2. Before relying on that, I should check the values in the enums class. If either one differs, this turns into a change in behaviour, not a cleanup. I also need to leave the other literals alone. The 3 compared against `getMapShowMode()` is a map display mode, not a navigation type. The 0 in `parallelRoadStatus` belongs to a different enum. The comments that still say "navi type 1" and "naviType 2" stay accurate as long as the values match.

Nothing outside this file needs to change. The field keeps its type, its access level and its meaning, so any code in the same package that reads or writes `naviType` probably keeps working. Still, it is worth searching for other places that assign it raw numbers.

A test should confirm that nothing visible changes. With the type set to GPS, the refresh button should appear only in mode 3, the speed view only outside mode 3, and the GPS indicator should be visible. The settings label should be the normal settings text. With the type set to emulator, the portrait footer should switch to the sim layout and the GPS indicator should hide. The settings click should toggle pause and start, the exit tap should close at once without the confirm panel, and the road-switch button should hide. A freshly built view should start with the GPS type.